The permission check and the share-result handling in the main activity use bare numbers: raw SDK levels, an unexplained request code, and a literal result code. This makes the code hard to read, and the share check can quietly drift from whatever code actually starts the share. The outcome should be the same behaviour, expressed with named constants.

Right now ensurePermissions compares Build.VERSION.SDK_INT against 23 and 33. It adds location permissions on 23 and above, and picks READ_EXTERNAL_STORAGE below 33 and READ_MEDIA_AUDIO otherwise. Those numbers are exactly M and TIRAMISU in Build.VERSION_CODES, so I'll use those names. The comparisons stay ">=" and "<", so which permission is requested at each level does not change.

In onActivityResult the share outcome is tied to the literal 64207, and a failure is detected with resultCode == 0. I'd rather the activity and the code that launches the share read one shared value than keep two copies of a number. I'll compare against ShareHelper.REQUEST_CODE, which should already hold that value, though I still need to confirm it really equals 64207. Otherwise share results would stop being logged. For the result, RESULT_CANCELED is 0 in Activity, so "Share - Failed" versus "Share - Success" logging is unchanged. Any result that isn't cancelled still counts as success, as before. A test should check that a result with the share request code and RESULT_CANCELED logs the failure event and any other result logs success. A separate check should confirm the permission list for API levels just below and at 23 and 33.